In the step of the available-account-info fetch that publishes the entitlements exchanger and builds the per-account JSON, several local variable names need to change to the names the maintainer has asked for. The entitlements exchanger and its result are to be called emachine and emachineResult. Inside the basic-accounts loop, the phone-number string and its presence flag are to be called p and x. This is a naming change only. What gets published, when, and every JSON key and value must stay exactly as they are today.

In the method, the entitlements exchanger is fetched with getExchanger("ENTITLEMENTS", true). A Data object is filled by putCollection, which maps each Entitlement to its toString. The exchanger is set right away, and then set again in the publish block near the end if it is non-null. The existing comment already says its listeners get the same data twice. In the basic-accounts loop, each account's phone number is read into a local. A boolean records whether the number is non-null and not equal to "None". M_ACCOUNT_PHONE then gets either that number or the localized R.string.None text.

The request is purely about names. entitlementsExchanger becomes emachine and entitlementsResult becomes emachineResult. In the loop, phoneNumber becomes p and hasPhoneNumber becomes x. The replacements are not self-describing, and I don't know the reasoning behind emachine. So I'll keep the existing comments next to the code. They still say the exchanger carries entitlements and that the flag covers a missing number or the server's "None" placeholder. Readers keep that context even with the shorter names.

I'll rename declarations and uses together. emachine is declared in the shared DataExchanger declaration list alongside exchanger, statusMsg and focusedDevicesExchanger, with null as its initial value. emachineResult sits next to result and statusResult. The uses are the getExchanger assignment, the putCollection call, the immediate set, and the null-guarded set in the publish block. The comment about the double set names the variable, so it has to say emachine or it stops matching the code. I'm not changing that double publication here. It is separate from the rename, and folding a behavior change into it would make the rename harder to check.

Inside the loop, x is declared false at the top of each iteration and then assigned from p's null and "None" checks. It must keep that exact condition: non-null and not equal to "None", compared with equals, case-sensitive. The ternary has to keep picking p when x is true and the localized text otherwise. Two things should not move: the getExchanger key "ENTITLEMENTS" and the putCollection key "ENTITLEMENTS". Those are runtime identifiers, not Java names, and listeners probably depend on them.

All the renamed names are locals, so nothing outside the method should need to change. A compile confirms nothing still refers to the old names. A test should cover three accounts: one with a real number, one with a null number, and one with "None". The JSON should show the number for the first and the localized None string for the other two. A second check should confirm that the ENTITLEMENTS exchanger still receives the toString form of each entitlement, so the output is the same before and after the rename.